The data-binding Epoxy models pass hard-coded integers, such as 75 and 76 for the dashboard tile model, as variable ids to setVariable. Those ids are assigned by the data-binding build and can shift whenever a variable is added or renamed anywhere. When that happens a model pushes values into the wrong variable, or fails on bind. The models should refer to variables by name so that they stay correct across id renumbering.

Today DashboardTileItemBindingModel_ binds dashboardTile under id 75 and dashboardViewModel under id 76. It does so in two places. The full setDataBindingVariables throws IllegalStateException when setVariable returns false. The diffing overload rebinds the tile on an equals change and rebinds the view model only on a null/non-null flip. Nothing ties 75 and 76 to those names except that they happen to match the current generated id table. That is the root problem: once the set of binding variables changes, these literals probably point at a different variable. The failure is then either a confusing exception or, worse, a value silently landing in the wrong slot.

I'll replace each literal with the matching generated constant, BR.dashboardTile and BR.dashboardViewModel. That way the compiler resolves the id and a missing name becomes a build error. I won't touch the comparison logic or the exception text. The same replacement has to be made in every sibling model: tax, headerText, checkIn, spacerHeight, promo, viewModel, text, pickupLocation and the rest. I also need to check that each file resolves the right BR class for its module. A test should bind each model against its real layout and check that setVariable succeeds and that the views show the values.